The ad list request in AdListCache and the ad trace report in AdReportHelper both go to general-purpose URLs from UrlConfig. Ad list loading and trace reporting each need their own endpoint, so the two can be routed and changed separately. Nothing else about the calls should change.

Right now the load path in AdListCache builds an AdLoadConfig from type, posId and expose. It converts that with ProtocolConverter.toRequest and enqueues it against UrlConfig.getFullUrl(), expecting an XProtocl.XResponse back. The ad trace report in AdReportHelper posts to UrlConfig.getApiUrl(). These are generic accessors, so the destination of each request is tied to whatever those return. I can't point list fetching or trace reporting somewhere else without affecting every other caller of the same accessor.

I considered changing what getFullUrl returns, but that would probably shift other callers too. Instead I'm giving UrlConfig dedicated accessors, getAdListUrl and getAdTraceUrl, and switching only these two call sites to them. The request body, the callback type and the success handling stay as they are. Whatever else uses getFullUrl or getApiUrl still needs a look, in case it also expects ad-specific routing. A test should confirm that the list call uses getAdListUrl's value and the trace call uses getAdTraceUrl's value.